When no key can be made for a padding type, saving data under that type can still succeed by quietly reusing the key left over from an earlier call for another type. The save should fail instead, and a test should guard this.

In getPrivateKeyEntry, privateKeyEntry is a static field. If generation or lookup throws, the method returns whatever an earlier call stored, possibly another padding type's entry. getPrivateKey2 and getPublicKey2 then use it, and saveSecureData encrypts with the wrong key. I am making the entry local so a failure yields null. Both getters now pass null through rather than dereferencing it, and Cipher.init in encrypt and decrypt rejects a null key with InvalidKeyException, so the save fails.

The test needs a stale entry first, so it saves under type 1. Then it removes the AndroidKeyStore provider so no key can be made for type 4, which has none yet. It asserts that saveSecureData returns -36, probably the encryption-failure code. The provider goes back in a finally block so later tests keep a working keystore.